When a viewer closes a promotion shown on the side bar (landscape), the dismissal is reported twice instead of once. The close should produce exactly one dismissal callback per notification, so that dismissal counts and any follow-up handling stay correct.

In both hide paths of NotificationViewsProvider, the slide animation's end action makes the root invisible and calls onEnd. At the same moment, listener.beforeAnimateHide(binding.root.width) is handed a block that also calls onEnd. So each hide fires onEnd twice, once when the slide finishes and once when the listener's collapse completes. onEnd probably leads to onNotificationDismissed, which is why the side-bar close reports the same promotion twice. I will keep the slide as the only place that reports completion. The listener still gets beforeAnimateHide so its collapse runs alongside the slide, but it receives an empty block. I am not removing the slide's call, because the slide always runs, while a listener may never invoke its block. Both hide sites share the same pattern, so both need the same fix.

For the test, I will use a landscape config and put a NotificationsLayout in a ConstraintLayout. Its listener invokes the beforeAnimateHide block right away. After clicking slCloseImage and idling the looper, exactly one dismissal with id 7 should be recorded.